Date and time fields across the data model (Material's uploadTime and similar fields elsewhere) are typed with an unclear name, r1.b.a.b, so it is hard to see what they hold. They should use Joda-Time's DateTime by its real name, so the model is readable.

Material imports r1.b.a.b and types uploadTime as a nullable b, a name that says nothing about its meaning. The same type appears in Program, ProgramCompat, Plan, PlaySchedule, TimeSpan, VolumeSpanItem, the two binding adapters and the shared NO_DATE constant. One file already works around this with an alias, "import r1.b.a.b as DateTime". I could copy that alias everywhere, but the import would still point at the unclear path. So I am switching every import and every fully qualified use to org.joda.time.DateTime, including the r1.b.a.b() call in ReleaseTimeClickListener and its comment.

This has to happen across all of these files together. NO_DATE is built as b(0L), and PlaySchedule and PlayScheduleCompat use it as the default for modeTime. If NO_DATE kept the old type while those fields moved to DateTime, the code would not compile. Jackson deserialization of these fields probably relies on a registered module or a custom deserializer for the date type, and that still needs a look to confirm it is bound to org.joda.time.DateTime.

A test should deserialize a Material with an uploadTime and check that the field comes back as a DateTime. It should also check that a null uploadTime is left out on write, and that blank date text still yields a value equal to NO_DATE.